The multi-grid container fragment no longer compiles against the current shared APIs. It still calls the base class's getViewModel() accessor and the view model's getLastCursor() and getMultiElement() getters. It reads UIErrorState.getNoContentUIErrorState() and passes isNewAdapter when updating the grid adapter. The view model (now Kotlin with public properties), the base screen classes and the adapter have moved on, and sibling screens have already been updated. This fragment needs to build and behave exactly as before: same paging, same empty state, same search-versus-filter precedence.

Right now the fragment reaches its view model through getViewModel() in several places. It calls it in onViewCreated for initCallbacks, in the injection setup, in observeViewModelLiveData, and in the branch that chooses retrieveSearchElements over retrieveElements when a search query is present. The view model now exposes lastCursor and multiElement as plain SingleLiveEvent properties. AuthActivity is already being moved to a viewModel property on its base class, so the accessor form here is probably what breaks. The empty-state helper is reached as a property, noContentUIErrorState, in TeamRelatedFragment. The adapter's updateElements flag also probably has a new name, replace, and I need to check that against the adapter.

I'm keeping this to a rename rather than restructuring anything. The ordering comments still hold. initCallbacks reads the injected interactors. setAdapter must run before the observer touches the lateinit internalAdapter. So I'm replacing each call site in place and not moving anything. The observer logic stays the same. A null cursor leaves the previous cursor in place. A null list is skipped. An empty list shows the empty state only when the adapter has nothing yet. Otherwise a non-empty list is applied, and it replaces the contents only when the adapter is currently empty. Passing the flag by name matters here, because a positional or misnamed boolean could silently turn page appends into replacements.

Other screens using the base class and the old getters will need the same treatment, and the build will point at them. A test should check three things. An empty first response shows the empty state. A later empty page leaves the existing items untouched. A second non-empty page appends rather than replaces. It should also check that the cursor survives a null update.